Restarting the turn countdown on a player view while an earlier one is still running can leave two countdowns ticking. An old countdown that reaches zero can also stop and reset a newer one that replaced it. A restart should cleanly replace the previous countdown, and only the current countdown should ever end itself.

Right now startCountdown, which is synchronized, just resets totalTime, remainingTime and warned and sets up a new task. It never stops a countdown that is still running, so the old timer task keeps subtracting 0.2 every 200 ms next to the new one. When a task's remainingTime reaches 0 or below, it calls stopCountdown without checking anything. A stale task can therefore reset the ring and drop countdownTask even though countdownTask now points to a newer task. I'll call stopCountdown at the top of startCountdown so the old task is cancelled first.

In the tick, I'll take the TurnPlayerView.this lock, the same monitor the synchronized startCountdown holds. Inside it I'll call stopCountdown only if countdownTask == this. A plain unguarded call could still land right after a restart. The same guard is going into CountdownWidget and into DiceBoardScreen's slide task. A test should restart the countdown mid-run, let the old task expire, and check that the new countdown keeps running and is not reset.